The subject segmentation extension graph takes its main output as a `TiledDisplay` and reads a field called `outputType`. This type name and field name are misleading for what is really a single output stream with a config, surface, size, format and texture. The graph should accept and build that single-stream output type, read its format under a clear name, and stay consistent with the rest of the code base.

Right now `SubjectSegmentationExtensionGraph` takes `output` as a `TiledDisplay` and keeps a `processedOutput` of that type. It builds `processedOutput` by copying the output's config, size, `outputType` and `surfaceTexture` and putting in `effectProcessor.outputSurface` as the surface. The value is nothing to do with tiled display: it describes one stream. The type is probably being renamed to `SingleStreamSpec` elsewhere, with `outputType` becoming `format`, so this file has to follow. Keeping a type alias would leave the confusing name in place.

The change here is only mechanical. The constructor parameter, the private field and the construction call switch to `SingleStreamSpec`, and `output.format` replaces `output.outputType`. The argument order stays the same, so the behaviour should not change, as long as the new constructor keeps that parameter order. That still needs checking. Callers that build this graph and other users of the old type need updating. A test should check that `processedOutput` keeps the output's config, size, format and texture, uses the processor's surface, and still comes first in `allOutputs`, ahead of the extra outputs.